The loyalty "More" screen and the other family-club screens talk to the server through HTTP helper types and methods with unclear short names (z_2, c0_2, b0_2.a_2, f_2, and calls like .k(), .h(), .T(), a().i()). Nobody can tell at a glance what a call does, which makes every change to these requests risky. The claim callback interface also lives in a package and uses a method name that no longer match the rest of the app. The code should use the HTTP library's own readable API and the current listener package and callback name, with request behaviour unchanged.

Today, to post the loyalty lookup, MoreMainFragment gets a z_2 from ClientFactory.createClientForActivity. It wraps the JSON in c0_2.d(x_2.g("application/json; charset=utf-8"), ...) and builds a b0_2 through b0_2.a_2, chaining .a(header), .k(url), .h(body) and .b(). It then calls client.a(request).T(...) with an anonymous f_2. That callback has a(e_2, IOException) for failures and b(e_2, d0_2) for responses, and it reads the body with response.a().i(). The fragment also implements ClaimListener from the listener package through refreshLoyaltyAccount. None of these names explains itself, and the same pattern is repeated in BraveTiaCreateAccountDialogFragment, BraveTiaVerificationDialogFragment and HomeMainFragmentNew.

The call shapes line up with OkHttp's own API. The media-type factory, the JSON request body, and a builder with addHeader, url, post and build all match. So does newCall followed by enqueue with a Callback that has onFailure and onResponse, and so does reading response.body().string(). I'll switch the imports to okhttp3 and spell the calls with those names. I won't wrap them in a helper of my own. Another layer would hide the requests again, and it would not help the four files that repeat the pattern. The header name, the URL, the JSON content type and the cancel-on-failure behaviour all stay as they are.

Reading the body as a string can throw IOException, so onResponse declares throws IOException, as OkHttp's Callback allows. The body can only be consumed once. The current code reads it once into responseResult before parsing, and I keep that. The check in onFailure that getActivity() is null stays in place. A late callback after the fragment detaches still has to bail out before it touches the UI.

ClaimListener now comes from the listeners package, and its method is called onClaimResult. Every implementer has to move together. This fragment is one, HomeMainFragmentNew also implements the interface, and BraveTiaCreateAccountDialogFragment takes one in its constructor and probably invokes it by the old name. DialogDismissListener moves to a callbacks package in that dialog. The comment here that says the visibility logic is repeated in four places must name onClaimResult, so the reminder to keep the copies in step still points at a real method. ClientFactory.createClientForActivity has to return OkHttpClient for this to compile, and that still needs a look. The Facebook, Lottie and Glide call sites elsewhere get the same move to readable names.

A compile of all ClaimListener implementers is the first check. Beyond that, a test against a mock HTTP server should pin down three things. The request is a POST to the configured URL, it carries the x-access-token header, and its body has the JSON content type with the expected fields. Then a canned response should drive onResponse through the same parsing and visibility updates as before, and a connection failure should reach onFailure and cancel the call.